The null-check and null-safe comparison helpers are split across two utility holders. Many scene, screen, task and widget classes still call the older checks helper for "lateinit property not initialized" failures and for null-safe equality, while the rest of the app uses the main app utilities. The split makes the helpers harder to find and keeps a second class alive just for two small functions. Every caller should use the single app-wide utility home. Behaviour must not change: the same failures with the same property names, and the same equality results.

Right now, whenever a late-initialized field like `item`, `skyAtlasTask`, `_manifest` or `soundPool` is read while still null, the code calls `Checks.throwUninitialized` with the property name. It follows that with `throw null;` so the compiler sees the branch ends. String and object comparisons such as the "amelie" and "debugSpawnPlane" path checks in `SceneItemView`, the "#random" and "#home" checks in `WallpaperPreloadTask`, and the `ID_NIGHT` test in `LandscapeViewInfo` go through `Checks.equalsNullSafe`. These are the same two helpers the app utilities expose in `AppUtilsKt`. The duplication is the problem. Two classes offer the same contract, and a reader can't tell which one is canonical.

I'm going to point every call site at `AppUtilsKt.throwUninitialized` and `AppUtilsKt.equalsNullSafe` and leave the surrounding control flow exactly as it is. I could wrap the checks in a local accessor per class. `SceneItemView` casts `this.item` to a different controller type and repeats the same null check many times, which makes that tempting. But it would widen the change and alter the structure of code that isn't broken. A straight rename of the owner keeps each call site readable next to its neighbours and is easy to review.

The trailing `throw null;` has to stay after every `throwUninitialized` call. The helper throws, but its declared return type doesn't tell the Java compiler that. Without the statement, methods like the actor getter in `SceneItemView` or the `_manifest` getter in `LandscapeViewInfo` wouldn't compile, because of a missing return. For `equalsNullSafe` I'm keeping the argument order exactly as it is today. For example, `isNight` passes `ID_NIGHT` first and `this.id` second, and `setWaitIndicator` passes the field before the argument. If the helper delegates to the first argument's `equals`, swapping arguments could change results for types with unusual `equals` implementations. I still need to confirm that the `AppUtilsKt` versions treat null exactly like the `Checks` ones: both null gives true, and one null gives false. I also need to confirm that the thrown exception type and message carry the property name the same way.

Beyond `SceneItemView`, the same substitution touches `DisplayObjectGroup`, `SeasideMotorVesselScript`, the moroz landscape screen, `LandscapeViewInfo`, `LocationLandscapeRepository`, `WaitScreenWidget`, `InspectorFolder`, `WallpaperPreloadTask` and `ReportWeatherTask`, plus more files beyond those. Where a file imports `unnamed.Checks` explicitly, as `LandscapeViewInfo` does, the import has to become `unnamed.AppUtilsKt`. Other files probably resolve the class through the package and need no import edit, but I'll check each one.

Once the call sites are moved, I'll search the project for any remaining `Checks.` references. If none are left, `Checks` can probably be retired, though that depends on whether anything outside these callers still uses it. I won't delete it until that search comes back clean.

A test should pin down both helpers' contracts through the new owner. `equalsNullSafe(null, null)` is true, `equalsNullSafe(null, "x")` and `equalsNullSafe("x", null)` are false, and equal strings such as "winter" or "holdFor" match. `throwUninitialized("clock")` throws and the exception message names "clock". At the call-site level, it's worth checking a few behaviours that depend on these helpers. `ReportWeatherTask` still drops the "holdFor" entry along with nulls and NaNs. `isNight` still returns true only for the night id. Reading an unset controller in `SceneItemView` still fails with the right property name rather than a plain NullPointerException.